ItemRowBinding2 and several sibling binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a, with the root exposed as a(). Callers and tooling that expect standard AndroidX view bindings cannot use these classes as such. They should behave as ordinary view bindings, with getRoot() and the usual child-view lookup, while binding exactly the same views as today.

Today ItemRowBinding2 implements a_2 and overrides a() to return the LinearLayout root. Its static bind looks up logo_image, then item_title, then item_subtitle through b_2.a, and stops at the first null. The ids are deliberately not title_text or subtitle_text. The natural target is AndroidX ViewBinding, whose single method is getRoot(), plus ViewBindings.findChildViewById for the lookups. I switch the interface, rename a() to getRoot(), and route each lookup through findChildViewById. I leave the lookup order, the ids, the casts to ImageFilterView and TextView, and the root cast alone. I am assuming b_2.a has the same semantics as findChildViewById, returning null when the view is absent; that is worth a quick check before trusting it.

Keeping the old names and adding a bridge is the other option, but that would leave two parallel contracts. Every binding in this family moves together: ProfileBinding2, TwoLineBinding, TextItemBinding and IconLabelBinding2 follow the same pattern. Any caller still invoking a() on these bindings has to be updated to getRoot(), and that is probably true elsewhere in the project too. A test should inflate item_row, bind it, and assert that getRoot() returns the LinearLayout and that each field matches its id. It should also check that a layout missing logo_image still fails in bind, with the same failure as before.